Tapping a floor row in the floor picker does nothing today. Each row shows whether its floor is selected, but it has no way to make its floor the selected one. Tapping a row should select that floor, so that users can switch floors from the picker.

Right now MelriRiaState holds currentFloor as a read-only StateFlow<Floor?>. It derives isSelected by comparing each emitted value with its own floor, and iconResId follows from that. So a row can reflect the selection but cannot change it, and the tap in StateListItemBinding has nothing to call. The fix is to widen the constructor parameter to MutableStateFlow<Floor?> and add a small select() that writes floor into it. The shared flow then drives every row's isSelected at once, with no per-row bookkeeping. I could route the tap through a callback to the fragment instead, but the state already holds the flow, so writing to it directly keeps the change local.

Whoever builds these states must now pass a mutable flow. That is probably melriRia.selectedFloor, which the fragment already assigns, but the construction sites still need a look, and the row layout has to bind its click to select(). If a row whose floor is already selected calls select(), it writes the same value, and StateFlow does not re-emit. A test should check that select() sets currentFloor to this row's floor, that its isSelected turns true while the others turn false, and that the icon follows.